Before a map download starts, the confirmation prompt should depend on whether the device is on mobile data. That answer should be stored in the app's existing mobile-sync setting, not a separate download-only flag. This keeps the map screen consistent with the rest of the app's mobile-data handling.

Right now the download click handler asks ExploreNetworkReachability.requiresDownloadConfirmation whether to show MapDownloadConfirmDialog. The onConfirm callback records the answer with setDownloadConfirmed(true) and then calls dispatchDownloadAction. This download-specific state is separate from the app's existing mobile-data check and mobile-sync preference, so the two can drift apart. I want the trigger to be ExploreNetworkReachability.isOnMobileData and the stored answer to go through setMobileSyncDisabled. Both already exist, so reusing them is simpler than keeping a second flag in step.

The call sites stay where they are. The else branch still dispatches at once, and onConfirm still dispatches after recording. One thing I still need to check is whether passing true to setMobileSyncDisabled matches what the dialog text actually asks the user. The name reads inverted next to "confirmed", so the dialog wording may need a look. Another is that isOnMobileData probably ignores any stored answer, so the prompt likely appears on every mobile-data download. Tests should cover three cases: on mobile data the dialog is shown, off mobile data dispatch happens without it, and onConfirm writes the setting and then dispatches.